Every paginated list screen rolls back its page counter after a failed load-more by parsing the "page" string out of the request params, subtracting one and writing it back. The same fragile expression is copied across many activities and fragments. Give the request params a single shared way to step back one page, and have every screen use it.

In the task progress list here, two places undo a load-more page increment. One is onError. The other is onNext when the code is neither "1000" nor "1004". Both are skipped when the direction is TOP. Each does Integer.parseInt(requestParams.get("page")) - 1 and puts the result back as a string. The same rollback sits in SelectClientActivity, SiteAcceptanceFragment, SelectProjectActivity, TabWorkformFragment, and several more screens. Any fix to how the page is read or bounded would have to be made in each copy.

I'll call a previousPage() method on the request params type and leave the surrounding conditions untouched, so the decision about when to roll back stays local to each screen. That type probably already owns the page key and its increment, so the rollback belongs beside it. I still need to check how it handles a missing or non-numeric page value and whether it should stop at the first page. A unit test should pin down that one call lowers the stored page by exactly one. It should also check that the TOP path leaves the page unchanged.